The GDT splash ad loads but never appears on screen, because the loader is not given a container to show it in. The splash should show inside the requesting activity's content area. The click and dismiss events should keep flowing as they do today.

Today GdtSplashLoader builds a SplashAD with its listener and then calls fetchAndShowIn(null). The SDK therefore has no ViewGroup to attach the splash to, so nothing is drawn, even though the ad is still reported as an event ad. The activity is already at hand in the loader, so the obvious container is its content view, found with activity.findViewById(android.R.id.content) and cast to ViewGroup. I prefer this to creating and adding a dedicated container view myself. It reuses the frame every activity already has and needs no cleanup of my own when the splash is dismissed. I still need to check what the SDK does with that view on dismiss.

In the test, I rename splashShowsAsAnEvent to say the splash shows in the activity. After load, the test asserts that the content ViewGroup has exactly one child. The test keeps the existing checks: r.ads is null, and the first event ad receives the click and dismiss callbacks. This probably relies on the test double for SplashAD adding a child to the container it is given. If it does not yet, that fake needs updating as well.